When the user-info callback finishes, the app registers whichever user was just fetched as RongIM's current user. If that fetched user is not the person signed in, outgoing messages and the IM session show someone else's name and avatar as "me." The current IM user should always be the signed-in user's own stored profile, while the fetched user still fills the view and the cache.

Right now CurrentUserInfoCallback builds fragment.userInfo from rongCloundUser and pushes it into RongIM's cache. It then builds a second UserInfo from the same rongCloundUser fields and passes it to setCurrentUserInfo. The comment even says the two match in content. That is the bug: the current user is whatever came back from the request, not the account on this device. I'll keep the fetched user for fragment.userInfo and refreshUserInfoCache. For setCurrentUserInfo I'll use ConfigPrefs: getUserId() for the id, and name, nickname and avatar from getUserInfo(), passing name and nickname through NameUtils.getDisplayName as before. The comment also needs rewording to say this is the signed-in user's own stored profile.

ConversationListCurrentUserCallback has the same pattern, so it gets the same fix and its class doc comment changes too. One thing I still need to look at: the old code checked portraitUri for null before calling Uri.parse, and I need to confirm whether the stored avatar, and getUserInfo() itself, can ever be null at this point. A test should fetch a user whose id differs from the stored one. It should check that the current IM user carries the stored id, display name and avatar, and that fragment.userInfo and the cache still hold the fetched user.